In the ECG analysis worker, the locals that hold the previously stored row's notes and profile id are called existingName and existingCreatedAt. Those names do not match what they hold, so readers misread the fallback logic when the analyzed record is saved. The names should describe their contents. Behaviour must stay exactly as it is.

In the loop over candidate files, the code reads `existing.notes` into a String called existingName and `existing.profileId` into a long called existingCreatedAt. When there is no stored row, the defaults are "" and 0L. Later these serve as fallbacks when setting record.notes and record.profileId, in the case where the second lookup (storedRecord) is null or, for notes, has null notes. The nearby comments already speak of notes and profile, so the names are the only misleading part. A reader could easily think a creation timestamp is being written into profileId.

I am renaming them to existingNotes and existingProfileId and updating their two uses in the record assignment. I am not restructuring the two-lookup precedence, because the goal is a pure rename with no change to behaviour. Both variables are locals, so nothing outside this method needs to change. No new test is needed. Any existing test of the fallback order (storedRecord wins, then the existing row, then "" and 0) should still pass unchanged.